The duplicate-definition checks in the syntax validation listener use boolean flag names that don't match the definitions they track. In the struct check, the flag for loaders_def is called hasRunDef. In several vector checks, the flag for element_def is called hasIndReqDef or hasIndRedDef. Because of these mismatches, two Javadoc comments have to explain which flag tracks what. One local in the primitive-type check is also snake_case, unlike the rest of the file. Please make these names say what they track so the listener reads consistently. Validation behavior and error messages must not change.

Every enter method in this listener follows the same pattern. It walks the definitions list and keeps one boolean per allowed definition kind. When a definition first appears, its flag is set and the loop moves on. A definition that matches no unset flag, whether it is a repeat or a kind that isn't allowed, falls through to a ParseCancellationException that reports the line and column. The logic is fine; the problem is that several flag names don't match the accessor they guard.

In enterStruct, and in the vector method that accepts id_def, fields_def and loaders_def, the loaders_def check is guarded by hasRunDef. Across enterDc_vectprim and the three other vector variants, element_def is guarded by hasIndReqDef in one place and hasIndRedDef elsewhere. "IndRed" is probably a typo of "IndReq", but either way neither name says "element". The Javadoc for enterStruct and enterDc_vectprim carries a sentence whose only purpose is to map the odd flag name back to its definition. That comment exists to explain a naming problem, not to document behavior.

I'll rename the flags after the accessor they guard. hasRunDef becomes hasLoadersDef, and both hasIndReqDef and hasIndRedDef become hasElementDef. This matches the file's existing convention of hasLowerboundDef, hasHelpDef, hasDefaultDef and so on. Once the names speak for themselves, the explanatory sentences in the two Javadocs are redundant, so I'll cut those comments back to their first sentence. I considered keeping the old names and adding comments, but that is what the code already does, and it is why the comments exist at all. In the primitive-type check I'll also rename primitive_type to primitiveType to match camelCase everywhere else. That covers the declaration, the substring that strips the quotes, the LawtexParserBuilder constructor argument, and the concatenation in the error message.

Each flag is a local inside its own method, so renaming touches only that method's declaration and its single if-guard. I need to change both in every method, or the code won't compile; the compiler will catch any one I miss. The same name can't collide across methods, because each method declares its own locals. Within each method I should check that no other hasElementDef or hasLoadersDef already exists. From the declaration lists, none does.

Nothing observable changes. The order of the checks stays the same. Each flag still starts false and is set on first sight. The exception text is still built from the same pieces. The primitive-type message still echoes the stripped name, because only the variable's name changes, not its value. The quote-stripping with substring(1, length - 1) still assumes the token carries both quotes, as the existing comment says, and I'm not touching that.

Existing tests should keep passing without edits, and that is the main thing to confirm. If any are missing, I'd want coverage for four cases. A struct with two loaders definitions should fail at the second one's line. Each vector kind with a repeated element definition should fail the same way, while a single element definition passes. A quoted non-primitive type should still produce the "Incorrect primitive type declaration" message with the quotes stripped. Those cases pin down exactly the behavior the renamed variables guard.